In the broker/binary list, paging and loading indicators can get stuck. Three cases trigger it: a tab's first page fails to download, a search reply arrives after its text has changed, or a next page fails. The loading overlay or placeholder item then stays, and scrolling no longer fetches more. A failure or stale reply should end loading and reopen paging, the same as a normal reply.

Today the first-page download's onDownloadFailed does nothing. `downloading` stays true, `loadingPane` stays visible, and the list is never set. In the paged/search download, a stale reply (when `text` no longer equals `searchValue`) returns early. It leaves `downloading` true and the `loading` placeholder item in the list. The failure path for that request clears `downloading` but never removes `loading`. Since the scroll handler probably checks `downloading` before starting a request, any of these paths freezes paging.

On first-page failure, I'll do what a reply does: clear `downloading`, build `brokersList` from the current `brokers`, then hide the masker and set the items on the FX thread. For the stale reply and the next-page failure, I'll remove `loading` via Platform.runLater and clear `downloading`. The `responseCode == -99` branch replaces the items first, so removing `loading` afterward is harmless. A test should do three things. It fails a tab's first load and sees the masker hidden. It clears the search before the reply arrives. Then it fails a next-page scroll, expecting the count to rise by one (the placeholder) and fall back.